The certificate screen's submit and phone-link code uses unclear names: a host-activity accessor `bW()`, a request type `ab`, and callback overrides named `onResponse`/`onProgress` that really open and close the "提交中……" dialog. These should read as the standard fragment accessor and the HTTP callback's before/after hooks, so the dialog pairing and screen closing are clear and easy to maintain.

Today the submit callback in DoCertificateFragment shows the progress dialog in an override of `onResponse(ab, int)` and dismisses it in `onProgress(int)`. The names suggest a response handler and a progress tick, but they are used as "before request" and "after request" hooks. `ab` is an unclear name for what is probably okhttp3's `Request`, and `bW()` is an unclear name for the host activity. Other screens such as WalletActivity, RegisterStepOneFragment and FieldEditActivity follow the same pattern, so I'll rename them all in one pass. That way the callback base classes and every override agree, and none keeps an old signature that no longer overrides anything.

In this file I'll import `okhttp3.Request` and override `onBefore(Request, int)` and `onAfter(int)`. I'll use `getActivity()` both for finishing after a successful certification and in the phone span's `requestCallPhone`. The stored name and ID and the finish order stay the same. The comment about pairing still names the old hooks, so it probably needs a look too. A test should confirm three things: the dialog shows before the request, it is dismissed after the request on both success and failure, and the activity finishes only on success.